The config-service business logic classes pass bare byte literals such as (byte) 90 and (byte) 92 as data-store request types. A reader cannot tell what a call does without knowing the codes. Every sendToDs call should state its operation by name, so add and delete calls are clear and harder to mix up.

In CSGponOnuMeProfileBL, the add path sends meProfileData to the data store with sendToDs(meProfileData, (byte) 90). Only the comment above the call says it adds an entry. Sibling classes do the same with 90 for add, 91 for modify and 92 for delete, and several carry comments such as "Operation code 90 adds the new physical" just to explain the number. The project already has named request-type constants in ZMSRequestTypes. I'll swap the literal for ZMSRequestTypes.ADD and import the class. I'm not adding a local constant or helper, because that would split the naming again across classes.

This only helps if ZMSRequestTypes.ADD is the same byte, 90. I need to check that before relying on it; otherwise the data store would get a different request. The CS*BL classes in this package need the same replacement so none of them keep raw codes. Behaviour should not change, so existing tests for the add path should pass unchanged. One check worth making: a test that confirms the request type the data store receives is still the add operation.